The VOD player's helpers expect things from its view model that it does not offer yet.

The brand-detail flow needs the full brand list of a video to stay available after the on-screen list is narrowed to one scene's tags. It also needs a way to do that narrowing by object ids and to list the products of a single brand. Players also need to close an open dialog through the usual event stream, jump to the next episode only when one exists, and remember which warning tag was last shown.

Without these, brand browsing and end-of-episode handling cannot be wired up.

Today `filterBrandObjects` writes the brand objects into `brandObjectsLiveData` and derives the featured subset from the tagged scenes. `brandObjectsLiveData` is the only holder of the full brand list. As soon as something narrows it to the objects of one scene, the full list is gone. `BrandDetailOpener` reads `brandFilteredLiveData` and filters it against a scene's brand list, so the view model needs a second LiveData. That LiveData holds every brand and is filled at the same moment `filterBrandObjects` runs. In the same spot the opener currently pushes its result through an unclear `featuredObjectsLiveData.k(list)` call. I'm changing that to a plain `.value =` assignment so it reads like the rest of the view model.

For narrowing, I add a method that takes a list of ids and writes the matching entries from `indexingVideoData?.meta?.objects` into `brandObjectsLiveData`. It filters all meta objects, not just `objectsOfType("brand")`. That is fine as long as callers pass ids from brand-type indexing items, which is why I also expose the brand-type subset of `getTalriLinItems()`, mirroring `getProductItems()`. Products per brand go into their own `filteredObjectsLiveData`, matched on `props?.brand?.id`. That way `productObjectsLiveData`, which holds every product, is left alone. If the index data is null, the list simply comes out empty.

The smaller pieces follow the same pattern. Dismissing a dialog goes out as an `EventProperties` with event name "ui/dismiss_dialog" through `eventLiveData`, just like `sendEvent`. That keeps the fragment as the only thing that touches UI. Next-episode playback checks `getNextEpisode()` first and returns false when there is none, so callers can fall back, for example by closing the player. Only when an episode exists does it call `playNextEpisode` with an empty callback. The last shown warning tag is a plain var defaulting to -2, meaning none. I still need to check which code updates and reads it. Before `filterBrandObjects` runs, the new brand holder is null; the opener already uses `?.`, so that path is a no-op.

Tests should cover the following:
- After `filterBrandObjects`, both brand LiveData hold the same list, and after narrowing by ids, only `brandObjectsLiveData` changes.
- Filtering products by brand returns only products whose brand id matches.
- The next-episode helper returns false and does not play when there is no next episode.
- The dismiss call emits exactly the expected event name.